In the loading indicator, the last dot is barely highlighted, so the animation stutters and looks uneven. Every dot should stay highlighted for an equal share of each 800 ms cycle, so the sequence reads as a smooth, even progression.

The animator runs a linear integer animation from 0 to DOTS - 1, and each update stores the animated value in current and invalidates. Integer evaluation truncates, so the value DOTS - 1 is reached only at the very end of the cycle, when the fraction is 1. Every earlier index gets a full slice of time, but the last dot flashes for a single frame before the repeat jumps back to 0. With N dots, the range is effectively split into N - 1 equal slices, not N.

I'll extend the range to 0..DOTS so each index from 0 to DOTS - 1 gets an equal slice. Then I'll take the value modulo DOTS in the update listener. The endpoint DOTS lands on the same frame where the cycle wraps to 0, so it maps to 0 and current never goes out of range for the drawing code. That is simpler than switching to a float animator and flooring by hand. The duration, repeat mode and interpolator stay as they are. A test should check that current always stays within 0..DOTS - 1 and that, over one cycle, each index holds for roughly the same share of time.